The composable lambda class `bi` has a name that tells nothing. It is used for several unrelated screen contents: the scanner result content, a bottom sheet body, and a screen lambda. Readers can't tell what it does at its call sites. It should carry a descriptive name so the composition code is easier to follow and maintain.

Right now `bi` is built with a few captured values plus a trailing byte: 10 for the scanner result content, 6 for the sheet content and 7 in `ComposeScreenLambda`. That byte probably picks which body the lambda runs, so one class switches between several composables. Its short name hides that. I'm giving the class a name that describes this behaviour, `SwitchingComposableLambda`. I'm keeping the constructor arguments, the byte tags and the keys passed to `hr0.T` and `rememberRetainedScope` exactly as they are, so composition identity and group keys don't change.

I'm not splitting it into one class per case. That would mean touching every branch and the byte dispatch, and it risks changing behaviour. A pure rename is enough to fix readability. Every construction site has to change together: this file, the sheet helper, `ComposeScreenLambda` and any others found by searching for `bi(`. Otherwise the build breaks. Since behaviour doesn't change, the check is that it compiles and that the existing screens still render the same content for each tag.